When a database opens in the plugin, nothing is listed under it. No Tables folder exists, so users cannot browse tables or reach features that start from that folder, such as creating or unloading a table. The database should show a Tables folder unless its filters hide tables. Other code also needs a way to jump to a named table in that folder and select it in the tree.

Right now `DatabaseTC.open()` just returns true, so a database container has no children. Table features are built around a folder, `TableSetTC`. For example, the table wizard takes one and, on Finish, shows the new table in that folder. So the database has to add that folder as a child when it opens. I add it only when `isFiltered(Filters.ObjectType.TABLE)` is false, so a user who has hidden tables gets no empty folder.

Callers also need to find the folder and land on a table by name. `getTableSetTC()` first calls `_ensureOpened()`, because a caller may arrive before the tree has expanded the node. It then scans `_items` for the `TableSetTC` and returns null if the folder was filtered out.

`goToTreeContainer` takes an object type rather than being a table-only method, so other folders can be added later. For any type except TABLE it returns false. It passes the name to `selectTreeItem`. That call can throw `SQLAnyException`, and I report it through `Support.showError` and return false rather than letting it escape.

A test should pin down three things:
- the folder appears after open;
- the folder is absent when tables are filtered;
- selecting an existing table name returns true, and an unknown name returns false.